In the asset-copying task, the progress-tracking variables are misleadingly named. `fileSize` actually holds the sum of all asset sizes, and `downLoadedFileSize` counts bytes copied from local assets, not downloaded ones. They should be renamed to match what they hold, so the progress math is easy to read and maintain.

The task first walks every asset name in params, opens each one and adds in.available() into one accumulator. It then copies each asset in a read/write loop, adding each chunk's byte count to a second counter. Progress is that counter times 100L over the total, with a guard that yields 0 when the total is not positive, and it is published as a percent string. The math is fine, but the names mislead. One sounds like a single file's size, and the other implies a network download when nothing is downloaded. I'll rename them to totalSize and copiedSize and keep the logic exactly as it is, including the long multiplication and the zero guard.

This is purely a local rename inside doInBackground, so nothing outside the method should depend on these names. The other files touched by this work still need a look to see whether they rely on anything here. No behavior changes, so existing progress behavior should hold. A test could still confirm that copying known assets publishes percentages ending at 100% and shows 0% when the total size is zero.